In StorageFixer, the estimate added for games with no recorded result wraps a double in a Double object only to truncate it to an int. That is needless boxing and reads awkwardly. It should use a plain primitive conversion and give exactly the same totals.

Right now, when gamesStartedOrCompleted is larger than results.size(), the code multiplies the count of missing results by max and by 1.5. It then boxes the double with Double.valueOf and calls intValue() to add it to sum. intValue() on a Double is defined as a narrowing primitive conversion, so a direct (int) cast on the double expression behaves identically. It truncates toward zero and saturates at Integer.MAX_VALUE, which is what the comment promises. I prefer the cast to something like Math.round or Math.toIntExact because either would change behaviour, through rounding instead of truncating or by throwing instead of capping. I also need to update the comment so it describes the cast and not intValue.

A test should pin down the worked example: 5 games, 3 results and a max of 200 add 600. It should also check that a fractional product such as 1 * 3 * 1.5 truncates to 4, and that a huge max caps the addition at Integer.MAX_VALUE. The sum itself may still overflow afterwards, and this change does not address that.